Two faults on the age setup screen. If the user leaves the screen while it is still loading, its loading dialog can stay up on an activity that is already gone. And when an interstitial ad is due on the age buttons but fails to show, the gender screen should open once and only once, not twice. The user should move on cleanly either way. Both behaviours need regression tests so they stay fixed.

The age screen shows a loading dialog as soon as it is set up, and it probably waits a while before dismissing it. If the activity is paused, stopped and destroyed before then, nothing takes the dialog down, so it outlives its window. Closing the screen should dismiss the loading dialog in the teardown path, and any pending delayed callback should be cancelled or made harmless. That way nothing touches a dead activity once the delay runs out. A test should build ActivityAge with an ActivityController, grab ShadowDialog.getLatestDialog(), drive the controller through pause, stop and destroy, and assert the dialog is no longer showing. It should then idle for about three seconds so a leftover callback would surface.

For the ads, the "oldBTN" click probably passes its next-screen action to the interstitial helper. When the ad fails to show, both a failure callback and a fallback path can run that action, which starts ActivityGender twice. The navigation should be guarded so it fires at most once however the ad ends. The test opens the screen with Inter set to unity and Unity_InterstitialAd at "0", then clicks the button. It checks that the gender screen started, idles for one second, and asserts that getNextStartedActivity() returns null, which proves there is no second launch.